A bus line's real-time map needs to draw each direction's route. The stop-point data for a line direction keeps only its display name, direction type and stops, so the route shapes the server sends are lost. Keep them so the map can draw the route.

Right now LineDirectionStops holds display, direction and stopPoints. DirectionResponse.toLineDirectionStops() copies only those fields, so any route shapes in the response are dropped during mapping. The new real-time map reads a line's directions and wants each one's encoded polylines together with its stops. The domain model therefore has to carry them. I'll add a shapes list of encoded strings and keep the server's order, because the map probably joins them in sequence. I'll fill it from the response's shapes in the mapper.

I'm giving shapes a default of emptyList(). That way existing constructors of LineDirectionStops still compile, and a direction with no shape just draws nothing. Directions the mapper already drops, those that are neither OUTWARD nor RETURN, are still dropped. DirectionResponse needs a shapes field, and I still need to check its nullability there. A test should pin down that toLineDirectionStops passes the shapes through unchanged and in order.